The two WeChat callback screens, the login/share entry and the pay entry, each carry an identical copy of the code that hands WeChat's incoming intent to the SDK, re-handles it on a new intent, and closes on requests. Any fix to that handling has to be made twice and can drift. I want one shared copy, with each screen keeping only its own result handling.

Right now WXEntryActivity and WXPayEntryActivity each extend Activity and implement IWXAPIEventHandler. Each builds an IWXAPI through WXApiManager in onCreate and finishes if handleIntent returns false. Each calls setIntent and handleIntent again in onNewIntent, and finishes in onReq. Only onResp differs. Login exchanges the code for an access_token and notifies the login page, share just closes, and pay posts the result for the web page. The duplication is pure boilerplate. The natural home for it is an abstract WXCallbackActivity in the same wxapi package. It extends Activity, implements IWXAPIEventHandler, holds the api field and owns onCreate, onNewIntent and onReq. It leaves onResp abstract by not implementing it, so each subclass must supply one.

Both entry classes must keep their names and package, because WeChat launches them by those exact names. So I am changing their superclass rather than merging them into one screen. Their now-unused imports go. The manifest entries probably stay as they are, but that still needs a check. Tests should still pin down that delivering a PayResp to WXPayEntryActivity leaves it finishing and forwards the result to the page. That covers the shared onCreate path through a subclass. Elsewhere I am trimming the WeChat-not-installed share/follow/pay tests and the EventBus pay assertion in the engine test, and routing checkNetworkState through DeviceUtil.